The map view's drawing and touch code is hard to read and review. Paint flags, typeface styles, text units, visibility states and touch actions appear as bare numbers, with comments explaining what each number means. There are leftover statements whose results are never used, casts that add nothing, and names that mislead: `fullColor` is really "is this the user marker", and some comments name helpers that do not exist. I want the class tidied so it reads on its own, with rendering, animation scheduling and touch behaviour left exactly as they are.

At present `initPaints` builds every anti-aliased paint with `new Paint(1)`, and the Javadoc has to explain that 1 means `Paint.ANTI_ALIAS_FLAG`. The typefaces are created with style 0 and 1, and the label text size uses `TypedValue.applyDimension(2, …)`. A comment has to say that 2 is the sp unit. The visibility checks in `scheduleAnimationFrame`, at the end of `onDraw`, and in both visibility callbacks compare against 0. `onTouchEvent` compares the masked action against 0 and 1. Each of these numbers needs a comment, and the comment can drift from the code. The fix is to use the framework constants themselves. Then the comments that only decode a number can go or be shortened, and the comments that explain behaviour stay. Examples are the sp cap at 1.15 times 9 dp, and the parent being asked not to intercept.

Some lines do nothing. `initPaints` creates a throwaway `new Paint(1)` and sets its style without storing it. In the interpolated camera step, `this.getWidth()` is called and its result is thrown away. In both label-placement branches, `fillColors[index]` is read into a local that nothing uses. All of these have no side effects: the getter is a plain getter, and the array read is already bounds-checked against `fillColors.length`, so it cannot throw. Deleting them changes nothing except what a reader has to skip over.

The casts are a similar case. `MapColors.colorMatrix.clone()` on a float array already returns `float[]`. The casts on `animator.pulses.get`, `animator.lastCounts.put` and `retryAfter.get` are only redundant if those maps are declared with type parameters. I still need to check the declarations in the animator and loader before I drop the casts, or the code stops compiling. For `loader.failedUntil`, I want the local typed as `ConcurrentHashMap<String, Long>`, which only works cleanly if the field carries those types too. `pendingKeys` can stay a raw `KeySetView`, because only the map lookups lose their casts.

Some names mislead. In `drawPinMarker`, the boolean adds the two fixed rings at 9.5 and 13 dp. The existing comment already says only the user marker passes true, so `userMarker` says what it is. `fullColor` does not. In the tile-cache setup, the `MapOptions` local is called `checks`, and `options` fits better. In the country lookup, `fix.detail` is held in a variable called `label`, which clashes with the label-drawing vocabulary, so it becomes `detail`. Two comments also name the wrong helpers. The camera-move comment refers to `wrapDelta`, but the code calls `MapProjection.getShortestXDelta`. The waypoint comment refers to `HopPlanner.isRoutableHost` and `isNear`, but the checks are `PingOutputParser.isValidHostname` and `isClose`. I'll make both comments match the calls.

I could fold in behavioural tweaks while I'm here, such as reusing the computed fill color. I'd rather not: a rename-and-constant pass is easy to review precisely because it does nothing else. The same kind of tidy-up is going through sibling classes. `PacketRouter` builds its marker paints with the same numeric flag, and it gets the same treatment, so the vocabulary stays consistent across files. The `drawPinMarker` rename only touches a parameter, so callers are unaffected.

Since the intent is zero behavioural change, a test should pin down equivalence. Rendering a fixed camera, pin set and user marker before and after should give identical pixels, including the label text size under a large font scale. Animation frames should be requested only while the view is attached and both it and its window are visible. An ACTION_UP with no handled gesture should still trigger `performClick`, and an ACTION_DOWN should still cancel a running camera animation. A clean compile without new unchecked warnings confirms the map declarations support the dropped casts.